The login screen in LoginFragment pulls in Blankj's ColorUtils under a local alias, ColorUtil, and every call site that colours the user-agreement and privacy-policy links uses that alias. The alias name is close to, but not the same as, the library class. That makes the code harder to read and search, and it can be confused with a similarly named project helper. Please make the fragment refer to the library class by its real name, so the imports and usages read plainly. The visible behaviour of the login screen must stay exactly the same.

Right now the fragment imports com.blankj.utilcode.util.ColorUtils and renames it to ColorUtil. It then calls ColorUtil.getColor(R.color.theme_color) to build the ForegroundColorSpan for the user agreement and privacy policy text. That happens in two places, and each place styles both ranges, so there are four call sites in all. Nothing is broken at runtime. The problem is readability. A reader who sees ColorUtil may go looking for a class by that name in the project, and a text search for ColorUtils misses these usages. Whether a project-level ColorUtil actually exists still needs a look. If one does and it is imported elsewhere in this file, dropping the alias could cause a clash. So before editing I check that no other ColorUtils or ColorUtil import is present.

The simplest fix is to drop the "as ColorUtil" alias and rename the four usages to ColorUtils. The other option the code suggests is to keep the alias and leave things as they are, or to switch to ContextCompat.getColor. That second option would change how the colour is resolved and would need a context. That goes beyond a naming cleanup, so I leave it out. Keeping the same static call means the spans, the start and end offsets, and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay as they are.

No other files need to change, because the alias is local to this file. A stray ColorUtil reference anywhere else in the file would fail to compile after the alias goes, so I make sure every usage is updated. There is no new logic to unit-test. The check that matters is that the file compiles and that the agreement and policy links still show in the theme colour on the login screen.